A Session whose sectionType was never set crashes the screen that shows it. Asking for its section text color, its two other section colors or its section icon throws a NullPointerException. Such a session should get the same fallback colors and icon as any unrecognised section type, so incomplete data still shows up. The comment in localizedDetail also needs to describe its arguments correctly.

getSectionTextColor and the three methods after it each switch directly on the sectionType String. In Java, a switch on a null String throws, and the Javadoc openly says this happens. Nothing guarantees the field is set, so one incomplete session is enough to break rendering. Each switch already has a default branch for unknown types, and that is the behaviour I want for null. I could give the field a default value where it is declared or deserialised, but other code may rely on null meaning "unset", and I would need to check that first. I could also add an early return to each method, but that would copy the fallback values a second time. Instead I turn null into an empty string at each switch, so the existing default branch handles it. I should confirm that no case label is the empty string. The Javadoc then needs to say that the default case applies.

While I am in this file, I am rewriting the comment in localizedDetail. It says the default-language slot gets the English name, and I am replacing that with a plain statement of what nameEn, nameLang3 and detailLang3 hold. The call itself stays the same. A test should build a Session without a sectionType, call all four methods, and check that none of them throws. It should also check that the results match those for an unknown type such as "foo".